In the phone BI form view, pull-to-refresh on a page other than the last one never stops spinning. When a form has several pages in the pager and I pull to refresh on, say, the first page, the refresh finishes and the success message appears, but the spinner on that page stays visible. Only the last page's spinner is cleared. Every page's refresh indicator should go away once the refresh ends, whichever page started it. Right now the stuck spinner makes the form look like it is still loading.

When the pager pages are built, the loop inflates one item per group and gives each page its own SwipeRefreshLayout. All of them share mRefreshListener. The layout is stored in the single field swipeRefreshLayout, which is overwritten on every pass, so after the loop it points only at the last page's layout. notifyRefreshEnd calls setRefreshing(false) on that field alone. The cause is plain: a refresh started from any earlier page leaves that page's indicator spinning.

The fix I want is to keep every page's refresh layout in a list next to the existing layouts list of recycler views. I'll clear it at the same point layouts is cleared, add to it in the same loop, and have notifyRefreshEnd turn refreshing off on all of them. One alternative is to track which page fired the listener. But the listener is shared and gets no page index, so I'd need a listener per page or a lookup from the pager's current item, which is fragile if the user swipes pages mid-refresh. Clearing every layout is cheap, and calling setRefreshing(false) on an idle layout should be harmless. I'll still assign the swipeRefreshLayout field in the loop, because other code in the class may read it, and that still needs a look.

Edge cases: the pages can be rebuilt when the form reloads, so the list has to be cleared together with layouts, or stale layouts from the old pages would pile up. With a single group the behaviour matches today's. Nothing else in the file needs to change. A test should build a form with at least two groups, start a refresh from the first page, call notifyRefreshEnd, and check that isRefreshing is false on every page's layout. Before the fix, the first page's layout is the one left refreshing.